Several Firebase e-commerce events send wrong or junk parameter values. Item price goes out as a string, and "null" appears when it is missing. The add-to-wishlist VALUE carries the product's item ID instead of a monetary amount. Index and promotion creative slot can arrive as the literal text "null". These events should carry numeric prices and wishlist values, and drop or blank fields that have no value, so reports aggregate correctly.

Right now the item bundle builder calls `param` for PRICE with `product.price.toString()` and for INDEX with `product.index.toString()`. That is probably why a null becomes the string "null", and why price is a string where Firebase expects a number for aggregation. The ADD_TO_WISHLIST event is worse: VALUE is filled with `product.itemId ?: ""`. An identifier ends up in the revenue field, while CURRENCY is "RUB". In the promotion event, CREATIVE_SLOT is set from `position.toString()`, so a missing position turns into "null", whereas CREATIVE_NAME is already set only when `text` is non-null.

For the fix I parse price with `product.price?.toDoubleOrNull() ?: 0.0` in both places. Price looks like a string here, and an unparsable or missing price should give 0.0, not break the event. I should check that the `param` overload in use accepts a Double. INDEX falls back to an empty string, which keeps the key present like the other item fields. CREATIVE_SLOT copies the CREATIVE_NAME pattern and is simply left out when `position` is null. Tests should check that a bundle with price "12.5" holds the double 12.5, and that a null or non-numeric price gives 0.0. The wishlist VALUE should equal the parsed price, not the itemId, and a null position should leave out the creative slot key.